When someone leaves a screen while its request to the shop server is still running, the late answer still acts on the app. It can jump to another screen or misbehave on a screen that is already gone. That is confusing, and it can crash. An answer that arrives after its screen is closed should change nothing: the user stays where they went.

Screens like My Cart, Order History and Sign Up start a server request and act when it answers. An empty cart probably switches to MyCartEmptyFragment, an empty history to its own empty screen, and a finished sign-up moves on. Those handlers probably assume their fragment is still attached, so a late answer either replaces whatever screen the user is on or calls getActivity() on a detached fragment. My fix is for each handler to check that its fragment is still added before it touches the UI or navigates. Cancelling the tasks when the fragment goes away is another option, but cancelling does not reliably stop a result that has already been posted. The attached check covers both cases, so I prefer it, and I need to look at every screen that reacts to a response.

The test has to control timing. AppTestCase gets holdRequests, which queues the AsyncTask work, and release, which runs the queued work and then idles. In MainActivityTest I log in and hold requests. I open My Cart and Order History, both empty, and pop each one. Then I fill in and submit Sign Up and pop that too. After releasing the answers, the screen must still be HomeFragment. This needs a java.util.List import.